The push receiver decides which notification path to take by comparing `Build.VERSION.SDK_INT` against bare numbers such as 24, 25, 28 and 20. Readers have to translate each number into an Android release in their head, which makes the channel, HTML-parsing and screen-lock checks hard to review and easy to get wrong later. I want every version check in this class to say which release it means, so it is clear at a glance. Which branch runs on any given device must stay exactly as it is today.

This class branches on the platform version in several places. Notification building compares `SDK_INT > 25` before creating a channel and building with a channel id. That happens once for the compat builder and once for the framework `Notification.Builder` used for image pushes. The HTML title and text handling compares `SDK_INT > 24` before calling `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, in both builders and in the big-text style setup. The screen-lock and foreground check uses `>= 28` for the keyguard path and `> 20` for the process-state reflection path. All of these are raw integers, and the meaning sits only in nearby comments, where there is a comment at all.

Nothing is broken at runtime. The problem is readability and review risk. A reader sees "25" and must recall that it is 7.1. They then have to notice that "greater than 7.1" means "Oreo and up", which is where channels are required. I want to replace each literal with the matching `Build.VERSION_CODES` constant: 25 with `N_MR1`, 24 with `N`, 28 with `P`, and 20 with `KITKAT_WATCH`. These constants are compile-time ints with exactly those values, so the compiler inlines them and every comparison evaluates the same as before on every device.

I am deliberately keeping each operator as it is, which is why I write `> N_MR1` rather than `>= O`. The two are equivalent, but a one-for-one substitution is easier to verify. The same goes for the HTML checks. The comment says `FROM_HTML_MODE_LEGACY` needs API 24, yet the code uses `> 24`. The comment also states that version 24 itself takes the one-argument form, so that looks intentional. Changing it to `>= N` would alter behavior on 7.0 devices, and that is outside the scope of a readability change. So those checks become `> N` and nothing else. Likewise `> 20` becomes `> KITKAT_WATCH`, which matches the comment about API 21 and later.

For edge cases, `P` must be available at compile time. Since the class already calls the channel-taking `Notification.Builder` constructor, the compile SDK is probably at least 26. I still need to confirm it reaches 28 in the build configuration. `N_MR1`, `N` and `KITKAT_WATCH` are older and should resolve without trouble. Lint's API checks already understand integer comparisons on `SDK_INT`. Named constants probably read better to it and to reviewers, but I don't expect any new warnings to appear or disappear.

Nothing else has to change for correctness. I'll scan the rest of the class for any remaining literal version comparisons so the style ends up consistent. It would also be worth a look at whether other classes in the project, such as whatever backs the `PhoneState` new-style check, use the same literals. That can be a separate cleanup.

A test should pin down that branch selection is unchanged at the boundaries. With a framework-simulating runner set to specific SDK levels, I'd check the following. On 25 no channel is created, and on 26 one is. On 24 HTML titles and messages go through the one-argument `fromHtml`, and on 25 the legacy-mode overload is used. The keyguard path is taken from 28 but not on 27. The reflection path runs from 21 but not on 20. Those cases capture the whole contract of this change.